The symptom screen names its spinner adapters `musicAdapter`, which has nothing to do with symptoms and misleads anyone reading the code. This happens both where the spinner is first filled and where a user-entered "others" symptom is added. The adapter variables should have names that say what they hold, so the code is easier to follow. Nothing the user sees, and no part of the spinner's behaviour, should change.

In SymtomActivity there are two local adapters, both called `musicAdapter`. The first is set up where the symptom list is filled, and it ends with "others" as the last entry. The second replaces it once the user types a new symptom into `enterValueEdt`. That second adapter is an anonymous ArrayAdapter subclass that overrides `getView` (and probably the dropdown view too) to set text sizes, with a larger size for the prompt at position 0. The name is probably left over from copied code. It is unclear, and it makes it harder to see that both adapters wrap `symtomsStringList` for `symptomSpinner`. I will rename both to `symptomAdapter` and leave `symtomsStringList` and the class name as they are. Fixing those spellings would spread beyond these local variables and deserves its own change.

Each variable is local to its own block, so the rename cannot clash with anything else. I only need to update the `setAdapter` calls on `symptomSpinner` that use them. The rest stays exactly as it is: the list contents, the insertion at `size() - 1`, and the selection of the newly added entry at size minus 2. No new test is needed. A build, plus a quick check that adding a custom symptom still selects it, is enough. This fits with similar naming cleanups elsewhere, such as `fileName` and `event`.